The SSH service factory reports "ssh-connection" as a supported service from the start, so a client could ask for it before authenticating. It should offer only "ssh-userauth", and the connection service should start only after a successful password login. The password method's name is also written out as a literal in several places and should come from one shared definition. The connection test should pin down all of this. It should also confirm that a zero-length read on a session's input stream returns 0 straight away, as the stream contract expects.

Today `isServiceSupported` returns true for both `USERAUTH` and `CONNECTION`. That advertises the connection service before anyone has logged in. The userauth loop already calls `createService(CONNECTION, transport)` itself, right after it sends `SshMsgUserauthSuccess`. So the connection service never needs to be requested directly, and I narrow `isServiceSupported` to `USERAUTH` alone. I also drop the private `PASSWORD` constant in `ServiceFactory`. Both the request check and the failure message will use `PasswordRequest.NAME`, so the factory and the password request class cannot disagree on the method name.

In `ConnectionTest`, the `password(...)` helper builds its `SshMsgUserauthRequest` with the literal "password". I switch it to `PasswordRequest.NAME` so the test follows the same definition. In `connect()`, I assert that `services.isServiceSupported(ServiceFactory.CONNECTION)` is false before the service thread starts. That pins down that the connection only comes up after authentication. The existing flow still has to work: a wrong password brings a failure, and the right one brings success and starts the connection. For the failure, I compare the methods joined with commas against the single name rather than checking an array of one. That matches how the protocol sends them, as a name-list, and it still fails if an extra method appears.

After `startSubSystem("echo")`, I add a check that `session.getInputStream().read(new byte[1], 0, 0)` returns 0. A zero-length read must neither block waiting for channel data nor report end of stream. Probably the channel's stream needs a look to be sure it returns early when the length is 0. The rest of the echo round trip over 300000 random bytes stays as it is. Other tests change alongside: serving SFTP from a root folder that acts as "/", the data-port range in FTP, and key cipher support. This test covers only the authentication order, the method name and the zero-length read.